VisibilityStateSync and its sibling coroutine classes still use project-local state holder types and a raw Function2. They should use the standard Compose runtime state types and a parameterized Function2. That keeps them consistent with the rest of the codebase and keeps the types readable and checkable.

VisibilityStateSync is a SuspendLambda. Each time its body runs, it copies the visibility of a ViewState into a boolean holder. Today that holder is typed as compose.lambdas.MutableStateHolder, a project wrapper whose relation to Compose's own state is unclear. The class also implements Function2 raw, so the compiler sees no type arguments. I want the field and the constructor parameter to be androidx.compose.runtime.MutableState, and the interface to be Function2<Object, Object, Object>. Object for all three matches how invoke already receives the scope and continuation untyped. A narrower signature would not fit how SuspendLambda is called, so I stay with Object.

The same swap applies to the sibling coroutine classes. ConditionalCallbackCoroutine moves to MutableState. ConditionalInvokeCoroutine moves to read-only State, since it only reads its flag. FocusRequestEffect gets FocusRequester.requestFocus() and a CoroutineScope cast. The other effect classes get the parameterized Function2. Every caller that builds these coroutines probably still needs a look so it passes real Compose state objects. A test should check that invoking the lambda sets the MutableState value to match the view's current visibility, both for visible and for hidden.